The lambda handlers around sticker unlocking, including the rewarded-ad callback, return their result through an unclear alias, `ri.h_2.a`, instead of the standard Kotlin unit value. That hides what the value is. They should return `kotlin.Unit.INSTANCE` directly so the code reads plainly and stays consistent.

Today `AdRewardHandler.invoke` handles a reward by storing the current time under the content's preference key and then calling `onUnlocked`, and in that branch it sets `unit` to `ri.h_2.a`. Otherwise `unit` is null, and on null it shows the video-ad error toast. It then returns `ri.h_2.a` whether or not a reward arrived. The name tells a reader nothing, although it plainly serves as the lambda's unit result. The sibling handlers return the same alias and use `cj.j_2` helpers for null checks, so I am switching all of them to the Kotlin stdlib names in one pass.

In this file only the two unit references change. The null check on `unit` still decides whether the toast appears, and the write-before-callback order stays as it is. `AdRewardHandler` still extends `cj.k_2` and implements `bj.l_2`. `showUnlockPremiumDialog` still declares `ri.h_2` as its return type, so I need to check that `ri.h_2` and `kotlin.Unit` match as types before relying on the build. A test should check that a reward stores the timestamp and calls `onUnlocked`, and that a missing reward shows the toast.